The quick-add number field only takes digits, but article numbers such as "100-1001" contain a hyphen. Someone typing on the keyboard can't enter the "-", so they can't type the number they need. Typed numbers should keep their hyphen.

The quick-add controller creates its number field with the input type TYPE_CLASS_NUMBER. With that type, the field probably rejects "-" when the character comes from the keyboard. The existing QuickAddTest hides this because it calls setText("100-1001") directly, which skips input filtering entirely. The search can still pass even if the hyphen never reaches the field. I'll switch the field to TYPE_CLASS_TEXT with single-line kept. A number class with signed or decimal flags would still limit which characters are allowed, and article numbers may have more than one separator, so plain text is the simpler choice.

The test needs to push real key events. I'll build them from the virtual keyboard KeyCharacterMap for "100-1001" and dispatch each one to the field. It should then still find "blau" and not "grün". CatalogTest checks that the input type is TYPE_CLASS_NUMBER, so that check goes, and the assertion only checks that the field is shown.